The phone's shared content list cannot show programme events. It handles cards, watched items under their day header, and featured products, but not an event. The channels page needs a list of what is on air now, one event per channel, and tapping an event should open that channel's details. A competition's calendar day also needs to list its broadcasts, but with its own row layout, and a tap should open the event's player or details. Screens that reuse this list should be able to add or override how certain kinds of item look. Existing screens must keep working as they do now.

Today the list's DiffAdapter knows a fixed set of kinds. It takes ContentCards through ContentCards.register, plus ContinueWatchingHeader, WatchedItem.Movie and the featured product items. ChannelsPagePresenter's on-air child list produces ProgramEventItem values, and the adapter has no view holder for that type, so the list cannot show them. I will add a default registration for ProgramEventItem using the TV guide event layout and TvGuideEventViewHolder. Its click goes to router.showChannelDetails with an identity built from item.channelId, because an on-air row is mainly a way into its channel.

The competition calendar shows the same item type differently. It uses a different layout and view holder, CompetitionCalendarEventViewHolder, and a different click action. I could subclass the view or copy it for that screen, but that would duplicate the paging, loading, offline and empty handling the view already does. Instead I will add a trailing constructor parameter that is a builder block on DiffAdapterFactory.Builder<Unit>, defaulting to an empty block. Existing callers compile unchanged, and CompetitionEventsByDayFragment can pass its registration as a trailing lambda. The block runs before the built-in registrations, so that a caller's kind takes precedence. That only works if DiffAdapter keeps the first registration for a type. I still need to check how it handles a type registered twice. If it throws or lets the last registration win, the order has to change or duplicates need handling. The class doc should mention events and the extra kinds.

Tests should pin down three things. First, a plain ItemsListView binds a ProgramEventItem with TvGuideEventViewHolder, and a tap calls showChannelDetails with the event's channel id. Second, when the competition block registers ProgramEventItem, CompetitionCalendarEventViewHolder is used and the tap goes to showEventPlayerOrDetails. Third, the existing kinds bind as before when no block is given.